The live video list, like several other adapters and screens, resolves colour resources through an unclear helper, `g0.a_2.getColor`, instead of the standard AndroidX call. The codebase should use one well-known, documented way to look up theme-aware colours, so it is easier to read and maintain.

In `LiveVideoAdapter`, a locked row shows the lock icon and tints the watch button by calling `g0.a_2.getColor(this.activity, R.color.grey)`. That helper's name says nothing about what it does. Other adapters use the same pattern, and one of them uses a separate `compat.ContextColors` wrapper. The shared intent is clearly `ContextCompat.getColor(context, id)`. I want a single recognisable API everywhere, not a mix of opaque helpers.

The fix is a straight swap: import `androidx.core.content.ContextCompat` and pass the same activity and `R.color.grey`. I am not writing a new wrapper, because that would just add another indirection. The arguments and the branch structure stay as they are, so the locked/unlocked behaviour should not change. The existing comment says unlocked rows never reset the grey background, so a recycled row can stay grey. That is a separate problem and it still needs a look. The other call sites should be swapped the same way. A test should check that a locked row's watch background resolves to the grey colour from the activity.